When a report has more than one comparison scenario, the exported report document gets the later scenarios wrong. Each scenario's table should list, for every feature, the comparison result and the compared document content that belong to that scenario. Today a scenario such as "对比组合2", which links only CN114567890A's comparison of the first feature as "部分相同", can show a result and content taken from a different scenario's links. Exports must report each scenario faithfully, because readers rely on every combination's table to reflect its own comparisons. The document test should cover a second scenario.

In ReportDocumentService, the document builder walks each scenario's features. For each feature it looks up the AssoRecordsFeature that supplies compareResult and, through its record, the compared content. It takes the first match by feature id from finalAsso. That collection is probably wider than the scenario currently being rendered. The scenario-specific links appear to be held in assoRecordsFeatures1, the list the lookup should use. If two scenarios both link the same feature, findFirst on the wider list returns the other scenario's link. The second scenario then prints "相同" and D1's content instead of its own "部分相同" and D2's content.

The fix I want is narrow: filter assoRecordsFeatures1 instead of finalAsso in that lookup, so a feature's row draws only from the current scenario's links. A feature the scenario does not link still falls back to an empty AssoRecordsFeature. That prints an empty result and no record, which is the behaviour such rows already have. One case stays unresolved. Within a single scenario, a feature linked by two records still yields only the first match. In the first scenario, the first feature has links from both a and b, so findFirst picks one. I am not changing that here, and the test should not depend on which one is picked in scenario one.

The current test in ReportDocumentApiTest builds one scenario. To reproduce the bug I add a second scenario, "组合二", that links b's comparison of the first feature with the result "部分相同". Building two scenarios inline would duplicate the setup, so I pull the scenario construction into a small helper that takes the report id and the conclusion. I also let each link row carry its target scenario, so the same loop creates both the AssoRecordsFeature and the AssoScenarIOS row pointing at the right scenario. I update the javadoc to describe the second scenario.

The test should pin down three things in the rendered text: "对比组合2" appears, "D2:驱动组件带动升降架" appears, and "部分相同" appears. Before the fix the second scenario probably resolves the first feature to a's link, so at least "部分相同" would be missing. All existing assertions for the first scenario, including the HTML conclusion lines and the 新颖性/创造性 summaries, must still hold.